View lookups across the app go through a nested `ViewIds` holder on the generated resource class, not the standard `R.id` class that Android tooling produces for layout ids. The view bindings and adapters should resolve their child views through the normal `R.id` constants, so the code matches what the resource compiler actually emits and reads like any other Android project. This matters for the build: code that refers to a resource class the toolchain does not generate will not compile or keep working once resources are regenerated. Lookup order and missing-view error messages should stay as they are.

Right now the binding for adapter_personal imports `com.mibelix.input.R.ViewIds` and pulls each of its eight ids from it: layout, m_arrow_iv, m_collect_num_tv, m_info_ll, m_look_tv, m_name_tv, m_objective_tv and m_scene_tv. Each one goes through `ViewBindings.findChildViewById`. The first missing view breaks out of the `missingId` block, carrying its resource name. The holder name is unclear, and it is not the `id` inner class the resource compiler generates for layout ids. So I'm moving every reference to `R.id`, which the file already reaches through its existing `import com.mibelix.input.R`.

I could keep a local alias and only change its target, but Java can't alias a nested class under a different simple name. Qualifying ids through `R.` directly is also the plain idiom the other bindings use. So I'll drop the `ViewIds` import and write `R.id.` at each lookup. The order of lookups, the break-on-first-missing behaviour and the `getResourceName` message all stay as they are. Only the source of the int changes.

This is not just one file. Many other places refer to `R.ViewIds` the same way: the other adapters, activities and binding classes. They all need the same replacement, or the build breaks wherever the old holder is still used. After the edits I should search the project for any remaining `ViewIds` reference. I also need to confirm that every id used here (for example `layout`, which is a generic name) is really declared in the layout XML, so that `R.id.layout` exists.

A test should inflate adapter_personal and bind it, checking that all eight fields are non-null. A second check should strip one id and confirm the exception names that resource. Building the whole module is the main check that no stale references are left.